The generated DAO implementations, including the one that caches each contact's mutual thread ids, are built on a private set of helpers under app.fetch: a custom database class, a transaction runner, an insertion adapter and a column-index helper. These duplicate what the standard Room runtime already offers and tie every DAO to our own code. I want these DAOs to run directly on Room's runtime, with the same SQL, the same read/write transaction behaviour and the same results. The thread-id column should decode to a list of long ids, since thread ids are longs.

Today this DAO holds its database as an AppDatabase2 and builds its INSERT OR REPLACE adapter from app.fetch's InsertionAdapter. Every method goes through DatabaseTransactions.execute. Writes (insertCacheMutualVo, deleteAllCacheMutualGroupVo) pass false, true, and the read getMutualGroup passes true, false. Column positions come from CursorUtil.getColumnIndex on the prepared SQLiteStatement. The threadids text column is turned back into a list by calling dataToList on DataTypeConverter.

The call shapes already match Room's runtime closely. The adapter overrides createQuery and a bind method. The runner takes the database, two booleans and a lambda over a connection. Reads step through a SQLiteStatement. So the app.fetch layer is a thin copy of Room, and keeping it means we maintain code that the library already provides. I want each DAO to depend on RoomDatabase, EntityInsertAdapter, DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndex instead.

One option is to keep the app.fetch classes and make them delegate to Room. That leaves an extra layer for every DAO to go through and gives no benefit, because the signatures are already Room-shaped. So I swap the imports, the field and constructor types, and the call sites directly. I keep the SQL strings, the bind code and the boolean arguments exactly as they are. The pattern of reads passing true, false and writes passing false, true has to survive unchanged, so read-only and transaction handling stays as it was. The constructor now takes a plain RoomDatabase rather than the concrete AppDatabase2. Whatever builds these DAOs probably still passes the app's database instance, and that is fine as long as that class is a RoomDatabase. I still need to confirm that.

For threadids I switch the read to dataToLongList, since the column holds thread ids and those are longs. I need to check that DataTypeConverter really has that method. I also need to check that the declared type of _tmpThreadids and the parameter of setThreadids on CacheMutualGroupVo agree with what it returns. The write side of the converter, used in the bind method, has to produce text that dataToLongList can parse back. The file's own comment says that a NULL column reaches the converter as null and that the resulting list depends on the converter. So the null case needs a look in the converter, to be sure it does not throw.

The same swap applies to the other generated DAOs: TagDao_Impl, ReactionDao_Impl and ThreadDao_Impl. ReactionDao_Impl and ThreadDao_Impl also move their raw-query types to RoomRawQuery, RoomSQLiteQuery and SupportSQLiteQuery. ThreadDao_Impl moves its delete/update adapter to EntityDeleteOrUpdateAdapter. Once no caller still imports the app.fetch helpers, they can probably be removed, but I will search for other users before doing that.

A test should pin down the round trip. Insert a CacheMutualGroupVo with several long thread ids and read it back through getMutualGroup, checking that contactId and every id come back unchanged. Insert the same contactId twice and check that only the second row remains, which confirms OR REPLACE still applies. Read back a row whose threadids is NULL to fix the converter's behaviour there. Call deleteAllCacheMutualGroupVo and check that a later read returns an empty list. Ideally the test also shows that a write inside the Room transaction path is visible to the next read.